The test comments in TheLawWebviewTest, and in other test files, begin with labels like "J3", "J8" or "J27". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so they stay readable without any outside reference.

Two Javadoc comments in TheLawWebviewTest start with a "J3:" prefix. One sits above dialogLinkOpensTheLegalPage and one above agreementPageByName. MainActivityTest has the same kind of tags: "J8, J13" in a Javadoc, "J27" inside a parenthesis and "J27:" in an inline comment. The rest of each sentence already says what the test covers: the dialog link opens the page the server named, a failing page shows the retry view, close finishes the activity, and showPrivacyAgreement resolves a page by name. The tags add nothing a reader can use.

I will only strip the prefix. After that I capitalise the first word of the Javadoc sentences, except the method name showPrivacyAgreement, so they still read as proper sentences. The inline comment stays lowercase. I won't reword the descriptions, because they are accurate and rewording risks changing their meaning. Other test files probably carry the same tags and need the same treatment. Only comments change, so no test behaviour changes and no new test is needed.